The withdraw test gets its six-figure balance by calling the running server's payment/submit endpoint three times over HTTP with the user's access token. That makes the test depend on the payment flow and on network I/O. It should top up the seed account directly, then check a large amount with cents.

Right now withdrawLowersTheBalance reads the access token from AppPreferences and opens payment/submit?money=50000 three times. That adds 150000 and forces the method to declare IOException. The expected cash is the on-screen tv_cash_money plus 150000, and the withdrawal amount is 145678.91. The balance boost is only setup, yet it goes through the recharge endpoint. So the test also exercises payment handling and depends on the server counting those calls exactly as the test assumes.

I want to credit the SEED account through the in-process server, with something like Host.server.addBalance(SEED, "100000"). Then the `throws IOException` clause and the token lookup go away. That server helper probably still needs adding or checking elsewhere. With 100000 added, the expected cash baseline becomes displayed cash plus 100000. The amount has to stay below that while keeping six figures and cents, so 135678.91 works. The test should still pin that cash drops by exactly that amount and that frozen money is accounted for.